Offline map files in the download folder whose names carry a non-numeric time part (for example "Base_title:Roads_time:abc.sqlite") cause a NumberFormatException when the app parses them. One badly named file should not break map handling. It should simply be ignored, and the valid maps should still be listed.

In OfflineMapManager the file name is split on the title and time markers. Whatever sits before ".sqlite" is then passed to Long.valueOf. The nearby comment already says the time part must be digits or Long.valueOf throws. Nothing catches that exception, so one oddly named file aborts the whole scan. The code already has a way to reject a file: it sets ret to false when the split result or its first part is null. A bad number is the same kind of malformed name, so I'll catch NumberFormatException around Long.valueOf and set ret = false. That is simpler than pre-validating the string with a digit regex, and it also covers a value too large for a long.

MyOfflineMapActivity has the same problem with Long.parseLong(createTime) and needs the same treatment. There I'll catch the exception and continue, so that file is never added to the list. Tests should check that a name with letters in the time part is rejected and that valid siblings still load. They should also cover an empty time part, which probably throws in both places and should likewise be rejected.